The dialer screens and related settings code are full of bare integers. The call keypad passes numbers like 0–11 and 14 to the DTMF tone helper, and the check for the SIP initiation method compares against a literal 3. Nothing in the code says what these numbers mean. It is easy to misread them or get them out of step with the real values elsewhere. I want these spots to refer to the meaning directly, using the platform tone identifiers and the app's own initiation-method values. The sounds and the method logic must stay exactly as they are now.

In `DialerView`, `checkInitTypePic` decides between the callback and SIP pictures by testing `mCore.getMethodIndex() != 3`. The keypad handler appends a character from `mChars` and then calls `playDtfmTone(mToneGenerator, n)`. The value n is 0–9 for the digits, 10 for star, 11 for sharp and 14 for the back key. `SipDialerView` has the same keypad block. `SettingsActivity` also uses a literal 3 when choosing between `CallPriceRequest_2_2` and `CallPriceSipRequest_2_2`. None of this is wrong today. The trouble is that the reader has to already know that 3 means SIP and that 10 and 11 are the star and pound tones.

For the tones, the right names already exist: the `ToneGenerator.TONE_DTMF_*` constants. As I understand the platform, `TONE_DTMF_0` to `TONE_DTMF_9` are 0–9, `TONE_DTMF_S` is 10, `TONE_DTMF_P` is 11 and `TONE_DTMF_C` is 14. Swapping in those names therefore keeps every sound the same, and I will confirm those values against the SDK. It is a little odd that the back key plays the C tone, but that is the current behaviour. Naming it `TONE_DTMF_C` makes the oddity visible without changing it.

For the method index, `DialerActivity` already has `INIT_SIP`, `INIT_SMS` and `INIT_INET`. `Automatic` passes them to `onAutomaticDone`, and its switch maps stored index 3 to `INIT_SIP`. Using `DialerActivity.INIT_SIP` in the comparison is better than adding a second local constant that could drift from it. The value still needs checking: if `INIT_SIP` is not 3, the SIP picture and the price-request choice would silently flip. While I am in the area, the other literals tied to the same meanings get the same treatment. These are the 0/1/2/3 case labels in `Automatic`, the 0 and 3 keys in `SettingViewInitMethods`, the settings child indices 2 and 5, and the -1 "no phone" sentinel. A method-0 name may have to be added alongside the existing `INIT_*` values.

One trap is the `switch` in `Automatic`. Case labels must be compile-time constants, so the `INIT_*` fields have to be `static final int` with constant-expression initializers. If two of them share a value, the compiler will reject the duplicate labels. That would at least surface any mismatch between the stored method index and the result codes. Once those values are confirmed, every rewritten label means exactly what it did before.

Nothing else in `DialerView` should move. The `mChars.substring` offsets stay numeric, because they are positions in a string and not identifiers. The deletion logic around `mTempBuilder` is also untouched. `SipDialerView` gets the same tone names so the two keypads stay consistent.

A test should pin down the key-to-tone mapping for every dialer button. It should check that star and sharp produce 10 and 11 and that back produces 14, probably by spying on `playDtfmTone`. It should also check that `checkInitTypePic` selects `METHOD_SIP` only when the method index equals the SIP value and the input is non-empty. Finally, an assertion on the numeric values of the `INIT_*` constants would catch any later change that would break stored settings.